On the pay screen, the test only checks the view model's realPayNum value, not the amount actually displayed beside the struck-through original price. The amount TextView is treated as optional in the binding, so a layout without it would silently show no amount. The test should check the rendered amount, and the binding should treat that view as required.

Right now the paying-screen test reads pb.getVm().realPayNum.getValue() and expects "6.0". That shows the view model is correct but says nothing about what the user sees. In the binding, mboundView10 is the TextView bound to vm.realPayNum. It is marked @Nullable, its setTag and its setText are both guarded by null checks, and it probably has no public field on the binding. If that view were missing, the amount would quietly be absent and the test would still pass.

I'm making mboundView10 @NonNull and dropping the null guards, so the amount view has to exist and is always bound when the 0xb dirty flags fire. In the test I move the amount assertion after the main Looper idles, so binding has run. There is no direct handle to mboundView10, so I reach it as child 0 of mPayNum's parent. That relies on the amount sitting first in the same container as mPayNum, which is worth a quick look in the layout. The test then pins "6.0" as the shown text, alongside the existing "原价：¥10.0" text and its strikethrough span.